Several listener callbacks across the triggers code have meaningless parameter names like `i`, `l` and `s`. In the shake force spinner's selection listener this makes the lookup into the force labels hard to read. Give these parameters descriptive names so readers can follow the code. Behaviour should stay exactly the same.

In ShakeForceSpinner, the anonymous OnItemSelectedListener's onItemSelected takes `int i, long l`. It uses `i` to index `shakeForceArray` and turns that label back into a ShakeForce through `ShakeForce.fromString`. It then sets the force on `shakeTrigger` and logs the change to analytics. Nothing about the logic is wrong. The problem is that `i` hides the fact that it is the selected position. I am renaming the parameters to `position` and `id` to match the framework's meaning and updating the single use of `i`. `l` is unused, so only its name changes.

This is a naming cleanup. The same kind of rename applies elsewhere: the `s` in the preference listeners becomes `key`, Flurry's error `int i` becomes `errorCode`, and the `onClickSpinner` local becomes `onShakeSpinner`. Because behaviour is unchanged, existing tests only need to keep passing. No new test is warranted beyond checking that selecting an entry still sets the matching force.